In the questionnaire screen, the Save action sometimes never appears. If the options menu is built after the questions have already loaded, Save stays hidden even though questions are on screen, so the user has no way to save. Save should be visible whenever questions are showing, no matter when the menu is created.

Right now onCreateOptionsMenu inflates the menu, looks up the save item and always calls hideSaveMenuItem. showSaveMenuItem and hideSaveMenuItem only set visibility on saveMenuItem, which is null until the menu exists. So if the presenter asks to show save before the menu is created, the call does nothing. The menu then comes up and hides save unconditionally, and it stays hidden.

I'll add a saveVisible field that the show and hide methods update along with the item. onCreateOptionsMenu will then apply that field to the freshly found item rather than forcing it hidden. I considered calling invalidateOptionsMenu from showSaveMenuItem, but that still needs a stored state to read back, so the field is required either way. The default of false keeps Save hidden at first. A test should cover both orders: show before the menu exists, then create the menu, and expect Save visible. Hide after show should still hide it, and the doc comment needs updating to match.